A user who starts signing in from the login bottom sheet cannot finish with a password. After the phone number goes through, an account that has a password gets no password step in place, and the password sheet itself no longer fits the current bottom-sheet base class or its view binding, so it cannot be used. The wanted outcome is that such a user continues in a password sheet over the same screen, enters the password and ends up signed in. The sign-in should not bounce them to another screen.

Today PasswordBottomSheet is written against an older shape of BaseBottomSheetFragment and of PasswordSheetBinding. It passes `theme =` to the base constructor and reads `binding` as a non-null value. It calls a free `showToast(context, message)` and reads an `analytics` property. It also reaches `binding.layoutBackPassword` and `binding.progressBtnContinue`, but the binding class has no such fields: it only exposes the root, `edtPassword`, `btnPasswordVisibility`, `viewPasswordLine` and `btnOtp`. On the other side, the login sheet's `listenToViewModel` handles LOADING and FAILED, but on SUCCESS it does nothing for a user whose `hasPassword` is true. Nothing opens the password step, so the in-place flow dead-ends.

The fix has two halves. The password sheet has to line up with the base class as it is now. Going by how the login sheet already writes `sheet.binding?.`, the binding there is nullable. The theme parameter is probably named `dialogTheme`, and analytics is probably reached through `getAnalytics()`; I still need to confirm both against the base class. `showToast` is the Context extension from `ui.extensions`. The binding also has to carry `layoutBackPassword`, as a `LayoutBackBinding` built from `R.id.layout_back_password`, and `progressBtnContinue`, as a `ProgressButton` found by `R.id.progress_btn_continue`. Those are the two views the sheet uses for its back label and its continue button. `OtpButtonClickListener` needs the same `binding!!` and `getAnalytics()` treatment, since it reaches into the fragment.

On the nullable binding, I could use `?.` everywhere, as the login sheet does. In `initViews`, `submitPassword` and the FAILED branch, though, the view must exist. A silent no-op there would hide a real ordering bug, for example a click that never submits. So I use `binding!!` and let a misuse fail loudly. `submitPassword` goes from `internal` to public so that code outside the sheet's module can reach it. That probably means the editor-action listener, or a test driving the sheet; it is worth checking which callers actually need it.

For the login sheet, on SUCCESS with `hasPassword == true`, I open PasswordBottomSheet. It gets `bundleOf("phone_key" to state.phone)` and is shown on `sheet.parentFragmentManager` under the tag "password_bottom_sheet". Then I call `viewModel.resetStatus()` and dismiss the login sheet. Showing it on the parent manager matters, because the login sheet's own child manager goes away with it. Resetting the status matters because the state replays its last value, and a re-collected SUCCESS would open a second password sheet. The password sheet already resets its own view model in `onDestroyView` for the same reason. There, `hideKeyboard` runs before `super`, so `binding!!` is still valid at that point.

There are edge cases to keep an eye on. The focus request runs inside `lifecycleScope.launch` and dereferences `binding!!`; if the view were torn down before that coroutine runs, it would throw, so I should check that it stays tied to the view's lifetime. The same goes for the state collection that reaches the FAILED branch. An empty password should keep its current behaviour: the line turns `red_1`, a toast shows the empty-password message, the button resets, and no request goes out. A SUCCESS for a user without a password is left untouched here.

A test should cover the whole in-place path. It launches the app, waits out the splash, and shows LoginBottomSheet. Then it types a phone number and idles a second, since the button accepts one tap per 600 ms. It clicks the inner `btn_continue` and waits for a PasswordBottomSheet with a live binding under "password_bottom_sheet". Finally it enters a password, clicks continue, and asserts that the stored token maps to the expected user on the fake server.